Study token upgrades misbehave in two ways. A bonus still counts toward its effective value after the player switches it off, or while it is not allowed. Buying one also charges, adds to the spent total and logs an amount that can differ from the STD price checked beforehand, and the purchase log names it by its key rather than its name. The bonus should apply only while it is on and allowed, and a purchase should charge and record exactly the price that was checked.

Right now getEffectiveValue returns getValue whenever meetsRequirement holds, so meeting the requirement is enough, even if the upgrade is toggled off. isEnabledNow describes the condition I want: switched on and allowed. I gate the value on that instead of adding a separate toggle check beside meetsRequirement. The else branch stays as it is.

On the purchase side, the base class's canPurchase relies on meetsStd, which checks stds >= getMinStd. Yet the purchase body subtracts getStdCost from the balance, adds it to spentSTDs and records it. If the two values ever differ, the player pays a price other than the one checked. The balance could even go below zero. I could point meetsStd at getStdCost instead, but that check is shared by every VersionedFeature, so I keep the fix here. I use getMinStd for the deduction, the spent total and recordPurchase, so all three match the check. The purchase record now uses getName instead of getKey. Readers of that record probably expect one or the other, which still needs a look. A test should cover a disabled upgrade whose requirement is met and confirm getValue is not used. It should also cover buying with exactly getMinStd STDs: the balance ends at zero, the spent total rises by that price, the count rises by one, and the record carries the name.